The dashboard widget classes do not build. The base widget's layout and remote-view methods take one kind of widget descriptor, while several subclasses override them with a different one, so their overrides do not match. Some files also import the nested view-type enum with a `$` in its name, which Java does not accept, and some refer to the widget base class by a package it does not live in. I want one consistent descriptor type across the base class and all subclasses, so everything compiles and the overrides work again.

Right now the base `DashboardWidget` declares `getLayoutId` and `createRemoteViews` with `com.ixvoza.smhs.appwidget.WidgetSpec`. `VideoWidget` and `NumericTitleTextWidget` follow that, but `GaugeModule`, `FullImageModule`, `FlexibleModule`, `ErrorModule` and `Top4AppsModule` use `com.ixvoza.smhs.widget.WidgetInfo`, so their `@Override` annotations cannot be satisfied. I am settling every signature on `com.ixvoza.smhs.widget.DashboardWidget`. That type has the same simple name as the class that declares these methods, so an import would clash, and I spell it out fully qualified in each signature rather than renaming anything. The base behaviour does not change: `getLayoutId` still returns -1 and `createRemoteViews` still returns null.

`BaseEvent$ViewType` is the binary name of the nested enum, not a source name. I am importing `BaseEvent.ViewType` and using `ViewType` in `dispatchViewType` and in `VideoWidget.playVideo`. The module-side files that import the widget base class from `module.widget` need to point at `dashboard.widget`. Any callers that still pass a `WidgetSpec` or `WidgetInfo` into these methods need a look. The main checks are that the whole set compiles and that every override resolves to the base method.